The end-to-end test that takes a card lead through level 2 to level 3 never adds a co-applicant, so nothing checks that a co-applicant entered on level 2 actually reaches the saved lead. A regression in the co-applicant row (its fields, its date pickers, its spinners, or how it is sent with the level 2 submission) would go unnoticed. Extend the existing flow so a co-applicant is filled in on level 2. Then check that the stored lead carries that co-applicant's first name, date of birth, relationship to the main applicant and nationality.

Today `cardLeadOnLevel3` adds a card lead through level 1. On level 2 it sets the date of birth through the date picker and types the street, then releases the submit button and waits for the street to appear on the server record. After that it handles consent, signature and eKYC to reach level 3. The level 3 test then reads lead "100004" from the fake server and asserts the card name, date of birth and customer type. The co-applicant list on level 2 is never touched, so the lead's `coApplicant` array is never exercised.

The simplest place to cover it is inside `cardLeadOnLevel3`, just before the level 2 submit. That way the co-applicant travels with the same submission the helper already waits on, and every test built on this helper gets a lead with a co-applicant. I could write a separate test that stops at level 2. But the level 3 test already inspects the server record after the full level 3 submission, and reusing the path avoids duplicating the consent and eKYC setup. I'll update the helper's Javadoc so it says a co-applicant is part of the setup.

For filling the row I'll write a static `addCoApplicant(View level2)`. It taps `addCoApplicant` and waits until `coApplicantList` has exactly one child, because the row may be inflated after a layout pass. It then fills the row's first and last name, mobile, citizen ID, date of birth and ID expiry, and picks the relationship and nationality spinners. The two date fields both open a `DatePickerDialog`, so a small `pickDate` helper taps the field, takes `ShadowDialog.getLatestDialog()`, calls `updateDate` and confirms. The ID expiry date is set five years past the current year, so the co-applicant is not rejected for an expired ID whenever the test runs. Relationship index 7 should be Spouse and nationality index 1 the first real choice. Index 0 is probably a placeholder, but I should still check both spinner adapters.

The months passed to the picker count from 0, so 1992, 2, 2 means 2 March. What the server receives for the co-applicant is "1992-3-2", which is not zero-padded like the main applicant's "1990-06-15". The relationship goes out as the code "1007" rather than the label, and the nationality as "N1". I'll assert the exact strings the app sends now, because the test is meant to pin the current wire format.

The assertion goes in the level 3 test right after the lead is fetched. It takes the first element of `coApplicant` and joins first name, date of birth, relationship and nationality into a single string compared against "Sara 1992-3-2 1007 N1". That way one mismatch shows all four values at once. The existing street wait stays in place, so the level 2 submit is known to have landed before moving on.